HelperTutorialAdapter and a sibling pager adapter contain casts that serve no purpose. Both cast the container to ViewPager before adding or removing pages, and both cast the page object to RelativeLayout in isViewFromObject. This adds lint noise and an unneeded type dependency. I want the code cleaned up with no change in paging behaviour.

Right now, instantiateItem inflates a layout and passes it to ((ViewPager) container).addView. destroyItem calls ((ViewPager) container).removeView((RelativeLayout) object). isViewFromObject compares view against ((RelativeLayout) object). addView and removeView are both ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast does nothing. Once it is gone, the ViewPager import in this file has no other use and can go too.

The cast in isViewFromObject is worse than noise. A reference-identity check never needs a cast, and the cast would throw if the root view were ever not a RelativeLayout. Plain view == object keeps the same result for the current layouts. I'll update the comment so it no longer says the cast requires that type.

The RelativeLayout cast in destroyItem can stay. removeView takes a View, so it still works.

The sibling adapter has the same pattern and gets the same edits. A quick check that swiping through the tutorial still adds and removes pages correctly is enough.